Several test classes each define their own private copy of the same "output contains all of these parts" assertion helper. RacesTest, TransformAndDaemonTriggerTest and EventsAndItemsTest all carry it. Any fix to one copy, such as a clearer failure message, has to be repeated in every file, and new tests just copy it again. The shared test session helper should offer this check once, so every test uses the same assertion with the same failure message. It should also offer a matching "none of these appear" check and a way to give a skill full mastery for setup.

Today RacesTest has a private static assertIn(String out, String... parts). It loops over the parts and calls assertTrue(out.contains(part), part + " missing in:\n" + out). TransformAndDaemonTriggerTest and EventsAndItemsTest contain the same method word for word. Every test in these files drives a HostSession through s.run(...) and checks the console text, so this helper is the main assertion in all of them. Having three copies is the whole problem: they can drift apart, and any change to the wording has to be made three times.

I'll move the helper into HostSession as a public static method named in. HostSession is the shared test fixture that every one of these classes already builds, so it is the natural home. A separate assertions utility class would also work, but it adds another file for one small method, and HostSession already sits next to the run output these checks read. A static import of HostSession.in keeps each call site short.

Next to in I'll add notIn, the negative form built on assertFalse. Tests currently write assertFalse(out.contains(...), out) by hand. I'll leave those inline calls in RacesTest for now, since converting them is optional and they behave correctly. I'll also add master(HostSession, String). It looks up the skill by ResourceLocation through SkillAPI's registry, gets the player's instance, and sets its mastery to the skill's getMaxMastery(). Other tests probably need full mastery as a setup step. EventsAndItemsTest does this today with setMastery(100) through its own skill lookup.

Behaviour has to stay the same at every call site. in keeps the same argument order and the same loop over parts. The only difference is the message, which becomes "missing '" + part + "' in:\n" + out. The quotes make parts with trailing spaces or newlines easier to see, which matters because many expected parts end in a space or "\n". In RacesTest every assertIn becomes in and the private method goes away. Since that file still calls assertTrue in the pool-range check and assertFalse elsewhere, it keeps those imports. TransformAndDaemonTriggerTest no longer uses assertTrue directly, so that import goes. EventsAndItemsTest still calls assertTrue for its regex match, so that import stays.

While I'm in HostSession, the non-first constructor path calls Main.start(world) directly, so boot output lands in the test console. I'll wrap it in capture the same way the first-boot path is wrapped, keeping test output quiet. I still need to check that the result is stored correctly through the started array. HostSession also gains imports for assertTrue, assertFalse, ManasSkillInstance, SkillAPI and ResourceLocation.

No new test is needed, because the existing assertions are the test. All the converted tests, such as eachRaceIsChosenWithItsStatsSkillsAndRanges and shapeshifterSpiritualHealthFollowsEp, must pass exactly as before, which shows that in matches the old helper. If one fails, the new message should name the missing part in quotes followed by the full output. Other test classes that may have their own copies of the helper should get the same treatment.